The desktop dictionary test clicks a hit in the dictionary/thesaurus hit list by finding a JEditorPane inside the hit list canvas, reading its Swing document text and clicking the view rectangle of the word. That only works while the browser canvas renders through a Swing editor pane. The tests across the project need to click page text without relying on that internal structure, so they keep working whatever the canvas holds. The dictionary test should still wait until a new hit list is showing, then click the "quick" hit and go on to the thesaurus.

Right now hitList() digs a JEditorPane out of the canvas that DictionaryThesaurusHitListPanel.instance().getHitListCanvas().getCanvas() returns. The test records that pane's javax.swing.text.Document as the "before" state. clickHit then waits until the pane's document differs and finds the text offset. It also requires the panel to be visible. It takes modelToView(offset + 1) and passes that rectangle to clickAt on the Swing thread. Everything here assumes the canvas contains a JEditorPane whose document is the page. That assumption is what breaks once the canvas stops exposing its page that way.

The neighbouring tests already point to the replacement. SwingTestSupport gains clickText(component, text, occurrence), which works on the canvas component directly and returns whether it found and clicked the text. I'll use it here too. hitList() becomes simply the canvas component. For the "has the list changed" check I shouldn't reach into Swing documents. Instead I'll compare the hit list canvas's own getDocument() with the value captured before the lookup. Its type isn't necessarily a Swing Document, so both the captured value and the clickHit parameter become plain Object.

The waitFor callable returns null while the document is still the old one or the panel isn't visible. Otherwise it returns Boolean.TRUE only if clickText succeeds. That means a list that has changed but isn't fully rendered yet keeps the wait polling rather than failing. The separate invokeAndWait/clickAt step goes away, along with the imports it needed: Rectangle, JEditorPane and clickAt. The document comparison is by identity, as before. I still need to check that getDocument() on the canvas returns a fresh object for each new page; otherwise the wait would never see a change.

A test run should pin down that looking up "quick" leads to a clickable "quick" hit. Clicking it should open a window containing "Synonyms". It should also show that the click is not attempted against the stale list from the dictionary lookup.